The playlist row's download entry point carries an unclear numeric suffix, requestDownload4, and there is no other variant it is set against. The name hides what the method does and confuses anyone reading the click listeners that call it. It should have a plain, descriptive name. Download behaviour must stay exactly as it is.

In MyPlayListRow, requestDownload4 takes a ContentItem and, when ResolutionDialog.isVodOrTv says it is VOD or TV, first opens a ResolutionDialog so the user can choose a resolution that is passed on as vod_size. The row calls it from its own click branch when the membership check does not send the user to another activity. MyPlayListUpdateClickListener and VodRequestClickListener call it from their onClick. The "4" suffix tells the reader nothing, and there is no sibling to tell apart, so I am renaming it to requestDownload.

This is a pure rename. I am not adding a wrapper or keeping the old name as an alias. The method is package-private and only a few callers use it, so keeping both names would just leave the confusion in place. I update the definition, the call in the click handler, the comment near the state 3 case that names it, and both listener classes. I should still search the package for any other reference. Nothing changes at runtime, so the main check is that the project compiles and that the VOD/TV resolution dialog and the plain download path still work as before.